The item holders in our easyadapter controllers extend a `BaseItemHolder` base. That base is imported from several different packages (`viewholder`, `adapter`, `holder`, `app.ui.holder`), so one concept has scattered, inconsistent definitions. All of these holders should sit on easyadapter's own bindable holder instead, so the adapter code is consistent and easier to maintain.

Right now `RepeatOrderSubDishItemController.Holder` extends `BaseItemHolder<CartDishUi>` from `viewholder`, built with the parent and a layout id (the raw `2131558766`, whose meaning is unclear). The controller is already a `BindableItemController`, and easyadapter provides `BindableViewHolder`, which also takes the parent and a layout id. I can make that the direct superclass and import it from `ru.surfstudio.android.easyadapter.holder`. I expect the binding delegate over `itemView` and the `bind` override to stay as they are. I still need to check that `BaseItemHolder` adds nothing these holders depend on.

The same swap applies to every other controller that uses one of the `BaseItemHolder` variants. These include the repeat-order dish holder, where I also move `dpToPxRounded` from `units` to `extensions`, and the loyalty, options, cart, menu, delivery and review holders. Once nothing refers to the old holder classes, they can probably be deleted. Tests should check that each list still inflates the right layout and binds its data as before.